The scanner settings Robolectric tests never destroy the activities they start. Screens opened in one test, including the connected scanner screen that shares its stand mode adapter, stay alive into later tests and can interfere with them. Every test should leave no activities running, so that each test is independent and the test results stay reliable.

Right now ScannerSettingsRun builds activities with Robolectric.buildActivity(...).setup() in launch() and follow() and then forgets about them. In this test, the first-row tap goes through openConnected, which also builds and sets up a ConnectedScannerActivity just to read its intent. Nothing pauses, stops or destroys any of these activities. The connected scanner screen shares the stand mode adapter, so a leftover instance can probably affect the next test. My plan is to send every start through one helper that records its controller. A close() call then destroys them in reverse order, skipping any that a test already destroyed itself. AboutActivityTest does that, for example, and then reopens the screen.

Each test class calls close() from an @After method. In this test, the intent check only needs the intent, so I tap the row with a separate tapFirstRow and read getNextStartedActivity. That way no ConnectedScannerActivity gets created at all. The tests should pin down that the intent still names ConnectedScannerActivity and carries the device name and type extras.